On the goods query screen, tapping print does nothing once a printer MAC address is stored. The only case handled is a missing printer, which prompts the user to bind one. Otherwise no label is produced and no message appears. The screen should print a label for the goods currently shown, to the bonded Bluetooth printer saved for the device, and report whether it worked. If nothing has been queried yet, the user should be told to query first. If the printer cannot be reached, the user should be offered the chance to rebind it. Staff rely on this to label shelves without leaving the screen.

The print handler in this activity currently checks one thing. If no printer MAC is stored, it shows a dialog that can open the Bluetooth binding screen through `launcherBLT`, and returns. When a MAC is present, the method simply ends. The button looks live but never talks to the printer, so the missing work is everything after that guard.

I'll do the printing the same way the discount-label screen does, over a plain RFCOMM socket using the standard SPP UUID to the bonded device whose address matches `mac`. Another route would be to bring in a separate printer connection layer. Reusing the approach that already works for discount labels keeps both screens behaving the same, and it means one code path to reason about when a printer misbehaves. The label bytes come from `GprinterTicketUtils.getLabel(this, dto)`. I still need to confirm that it accepts this screen's goods DTO and builds the right layout. It returns a `Vector<Byte>`, which I copy into a `byte[]` before writing.

Several cases fail before a socket is ever opened. If `dto` is null, nobody has queried a product yet, so I show a toast asking them to query first and stop. The device lookup yields null in four cases: there is no adapter, the adapter is disabled, the app lacks `BLUETOOTH_CONNECT` on Android S and later, or no bonded device has the stored address. All four lead to the same dialog saying the connection failed and offering to rebind. That matches what the user can actually do about any of them. I also build the label on the UI thread before starting the worker, so the thread sends a fixed snapshot and not whatever `dto` holds later.

The connect and write block, so they run on a background thread under `showProgress`. On success the thread posts message 0 to `printHandler`. On any exception it posts message 1 with "打印出错" followed by the exception message. I need to check that `printHandler` handles both codes and dismisses the progress dialog in each. If it only knows the discount-label flow, it needs adjusting here. The new imports (Bluetooth classes, `Manifest`, `PackageManager`, `Build`, `ActivityCompat`, `GprinterTicketUtils`, `OutputStream`, `UUID`, `Vector`) go in with the change. The manifest probably already declares the Bluetooth permissions, since another screen prints this way, but that is worth confirming.

Tests should cover each branch. With no queried goods, the toast appears and no thread starts. With Bluetooth off, permission denied, or no bonded match, the rebind dialog appears and accepting it launches the binding activity. On the success path, the exact bytes from `getLabel` reach the socket's output stream and handler message 0 is posted. When `connect` throws, message 1 carries the "打印出错" prefix. Progress must be dismissed in both outcomes.